When Google Play delivers no usable install files for a device, for example a build made only for another platform, the app screen reports a generic download failure. It should say the build is incompatible with the device and offer the force install, which the user needs.

Today a download failure carries only a message and a cause. The details view model guesses the kind of error. A LookupException keeps its reason, any other IOException becomes NETWORK, and everything else becomes UNAVAILABLE. So when the Google Play purchase yields no BASE or SPLIT files after normalising, the screen cannot tell "incompatible" apart from a network problem. I want the exception itself to carry the DownloadError. It gets an optional error field, plus a constructor that takes only the error and uses its name as the message. That way the purchase path can throw the exact reason.

GooglePlaySource's download probably wraps failures in a LookupException. So the view model should first look for a DownloadException as the cause and use its error, and only then fall back to the old mapping. Error-less uses of the exception keep working because the field defaults to null. A test should open a Google Play app built only for MIPS. It should check that the incompatibility message and the force install appear, and that the force install gives up after its rounds.